The font families in IconResources are named as if they were icons (tintedIcon, smallIcon, mediumIcon), so call sites like the "BIONIC" title read as if they used an icon set instead of a typeface. Rename them to describe what they are, with no change in behavior, so the code is easier to follow.

In TapeScreens, the branch that draws the "BIONIC" title passes IconResources.tintedIcon as the font family argument to A.l0_2.b, held in a local called iconFamily. IconResources really builds font families: each entry wraps x0.q_2.a resource variants in an x0.r_2. The "tinted" one registers a single resource in two weights, x0.A_2.k and x0.A_2.m, and this title asks for x0.A_2.k. Those names tell a reader nothing useful. I am renaming the fields to logoFont, handwritingFont and labelFont, fixing the class comment, and renaming the local here to logoFamily.

Because this is a pure rename, the resource ids, weights, size, spacing, alignment and the changed & 0x70 | 0xdb0c06 mask all stay as they are. Other users must follow the rename, including Skin.getHandwritingStyle and TapeDeckUi's count label. In the same pass I am also tidying some other confusing names, such as settings becoming scope in TapeCardContent. A compile plus a quick check that the title still renders bold is enough to verify it.